When an app update finishes downloading, the home screen is meant to open the installer for the downloaded APK. On newer Android versions this does not work reliably, because the location handed to the installer is not a real file path. A failed download should also never trigger an install. The goal is that a successful download always opens the installer on the actual downloaded file, and a failed one does nothing.

Right now the download-complete receiver in HomeActivity asks mDownLoadManager for getMimeTypeForDownloadedFile and getUriForDownloadedFile. It then passes fileUri.getPath() to AutoInstall.installApp. On newer Android, getUriForDownloadedFile returns a content uri, and the path of a content uri is not a file on disk, so the installer receives nothing usable. The existing null check is the only guard against failed or unknown downloads, and I can't count on that method to return null for a download that failed.

I plan to query the DownloadManager for the download id instead and read COLUMN_LOCAL_URI. That column holds a file uri whose getPath() is the real location. I only take it when the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL, and otherwise leave fileUri null so the early return handles failed and unknown ids. I close the cursor after reading. The mime type is no longer fetched, so the log line drops it and needs a Cursor import.

A test should push the same request through a failed status and then a successful one. The failed case should start no activity. The successful case should open a view intent on the download's destination with the APK mime type. That is probably what AutoInstall builds, but it still needs a look.